The alarm storage class calls its helper routines through short, opaque names such as c_2.k, j_2.v, j_2.t, n_2.r and n_2.o, imported from packages like numeric.ranges, l5 and t4. Nobody reading the code can tell what these calls do without chasing each one down. This makes the alarm list parsing, the diagnostic log trimming and the alarm sorting hard to review and risky to edit. The class should call the standard library functions these helpers correspond to, by their real names. Behaviour must stay exactly the same, including the sound-repeat clamping, the blank-line filtering and the 200-line log cap.

Today AlarmStore depends on five cryptic helpers. When it reads stored alarms, it clamps soundRepeat to the range 0 to 12 through c_2.k. In the diagnostic log writer it splits the existing log on newlines with j_2.v, drops blank lines with j_2.t, copies the list with n_2.r when there are 200 lines or fewer, and joins the result back with "\n" through n_2.o. That last call also passes a trailing 62, which is unclear and is probably a default-argument mask. When sorting alarms, it uses n_2.r again to copy a list of at most one element. The need is readability. None of these names say what they do, and the same kind of renaming is already under way in the channel handler, the receiver and the caller lookup code.

I map each call to the Kotlin standard library function it corresponds to. c_2.k becomes RangesKt.coerceIn, j_2.v becomes StringsKt.split, j_2.t becomes StringsKt.isBlank, n_2.r becomes CollectionsKt.toList, and n_2.o becomes CollectionsKt.joinToString. Java cannot use Kotlin default arguments, so I pass every argument explicitly instead of copying the cryptic mask. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix and postfix, limit -1, truncated "...", and a null transform. These should match what the defaults would have produced. A cheaper option would be to keep the old names and add comments, but the other files are already switching to the real library calls, so I keep this class consistent with them.

There are a few edge cases. An empty or null log still splits into a single empty string, which isBlank then removes. The trim check is "200 >= size": at exactly 200 lines the whole list is kept, and otherwise only the last 200 are. The soundRepeat default of 1 and the clamping bounds stay unchanged. The Kotlin stdlib has to be on the classpath. It probably already is, since the neighbouring files import it too. I should also confirm that nothing else still depends on the old helper packages before they go.

Tests should pin down the following. A stored soundRepeat of 20 reads back as 12, and -3 reads back as 0. A log containing blank lines loses them. Appending to a 200-line log keeps 200 lines and drops the oldest. The joined log has no prefix, no suffix and no truncation marker. Sorting a single alarm returns it unchanged.